Every player's metadata lookup listener names its two callbacks differently: onLoadStatus/onLookupResult here, and onError, onLoaded, onBadHtml or onLookupComplete elsewhere. Each also routes results through an opaque static accessor. The listener contract should be uniform across all players, and the hand-off to the track info dialog should read plainly.

This listener receives a status callback with a URL and an HTTP-style code. It records the URL as lastErrorUrl only for -1 and -3 and ignores every other code. On success it forwards the item and LookupResult through Audioplayer_1588189033_bdf11645af.access$3300. That accessor name is unclear and hides what happens. The sibling listeners implementing MetadataTask.LoadListener do the same job under different method names, so the interface can't be one shared contract. I'll rename the two overrides to onStatus and onResult to match the common LoadListener shape. I'll replace the accessor with a direct call to this$0.showTrackInfoDialog(item, lookupResult).

The status filtering logic stays as it is. The player class probably needs showTrackInfoDialog reachable from this listener, and the LoadListener declaration and its caller in MetadataTask need the new names. Those still need a look. A test should check that onStatus keeps the URL only for -1 and -3. It should also check that onResult reaches showTrackInfoDialog with the captured item.